Opening a link that points at a specific message, such as a matrix.to link naming a room and an event, brings up the right chat but drops the reader at the newest messages. The message the link refers to goes unmentioned, and the reader has to scroll and hunt for it. The link should open the room with that message on screen. This should happen once, when the message has loaded. The chat should not later jump back to the newest messages, and it should not scroll to the message again after recomposition.

Right now, when the deep-link handler in ChatsNavigation gets a DeepLinkDestination.Timeline, it navigates to timelineRoute(link.roomId). The link's eventId is dropped there. The timeline destination is declared with the room id as its only path argument, so there is nowhere to carry an event. The destination already knows which message was meant; the navigation layer just doesn't pass it along.

I want to carry the event id as an optional query argument on the timeline route. I'll reuse the existing optionalArgument helper, the same pattern the chat background route uses for its room id. Keeping it optional means every other caller of timelineRoute stays valid. The function gains a defaulted eventId parameter and only appends the query part when an id is present. The id gets Uri.encode, like the room id, since event ids can contain characters that would break the route. I could add a separate route just for focused timelines, but that would duplicate the whole destination and its callbacks for one nullable value. In the composable I read the argument off the back stack entry and hand it to TimelineRoute as a new eventId parameter, which forwards it to TimelineScreen as focusedEventId.

On the screen side, the event's row may not be loaded yet. The scroll has to wait until a row keyed "ereignis-" plus the id shows up in keys. It should fire once, guarded by a rememberSaveable flag so rotation doesn't re-scroll. There is also a conflict with the newest-edge logic, which calls animateScrollToItem(0) when following newest. While the event row is present but not yet focused, following has to be suppressed, or the list gets yanked back down. After focusing, following behaves as before. When the focused id is null, the indexOf lookup just returns -1 and nothing changes.

A test should open a matrix.to event link with a via parameter for a room in the signed-in fixture. It should then check that that event's message text is found on screen, not just that the room opened. That is what shows the id made it through navigation and the scroll happened.